The summary that follows cross-validation runs doesn't score what the fold files actually hold. Later folds are looked up at paths missing a separator, and "+" gene-index lines are read as net outputs. That skews the classification score and the Matthews correlation, so the summary needs to be right.

ParseFiles reads the first fold through Directory plus "\\output0.txt". Every later fold, though, is joined as Directory+"output"+i+".txt" with no separator. So unless Directory ends in one, those files don't resolve. The per-file loop also counts lines beginning with "+" as outputs. Those lines list gene indexes, not outputs, so they corrupt Netaverages and everything derived from it. The fix is a backslash in every path, which matches how BatchModeBio names its files, and only "*" lines count as outputs.

To test this I want a test that runs a KNN and a Simulated Annealing cross-validation, then checks the printed "The Classificatio score" and "Mathews Correlatioon" values against a count made independently from the "*" lines. That needs two helpers in the Gui test utilities. One captures System.out, using a small throwing callable interface and restoring the old stream in a finally block even if the code throws. The other writes a named input file in the working directory.